The measurement service interface still declares user attributes with the older UserPropertyParcel type, while the server stub, conditional user properties and the bundle conversion helper are moving to a single shared attribute parcel. The mismatch keeps the stub from compiling against the interface. Every method that stores or returns user attributes should use that same type, so attributes pass through the Binder consistently.

Today `IMeasurementService` takes a `UserPropertyParcel` in `storeUserAttribute`. It returns `List<UserPropertyParcel>` from `getAllUserAttributes`, `getUserAttributes` and `getUserAttributesByOrigin`. `MeasurementServiceStub` is switching to read `UploadInfo.CREATOR` for code 2 and writes the returned lists with `writeTypedList`. `ConditionalUserProperty.value` and `EventParamValidator.toBundle` are moving to `UploadInfo` as well. With the interface left as it is, the stub's dispatch no longer type-checks. I could keep the old type in the interface and convert at the stub boundary, but that means copying every field across two parallel classes and keeping them aligned. Moving the four signatures to `UploadInfo` keeps a single attribute type end to end. The other methods, `getAppInstanceId`, `logEventBundle`, `resetMeasurement` and `endSession`, keep their signatures, and `includeSystemAttributes` is still forwarded as given.

Anything that implements or calls this interface needs the same type change, and that still needs a look: probably the concrete service and the client proxy, which must write `UploadInfo` in the same order the stub reads it. A test should round-trip `storeUserAttribute` and both list getters through the stub. It should check that string, long and double values survive, with a null list handled. It should also check that codes 14 and 15 still read their boolean at their own positions, before the record for 14 and last for 15.